The download copy loops in the image and video requests each hard-code 1024 as the buffer size, twice per loop. Like the other magic numbers being cleaned up across the app, this should be one named value. Tuning it would then mean a single edit, and the allocation and read length could not drift apart.

In ImageRequest the copy loop allocates a byte array of 1024. It then calls input.read(data, 0, 1024) until read returns -1 or isCanceled() is true, writing each chunk to the output file. VideoRequest repeats the same pattern with its own literal 1024. Nothing ties the array length to the read length. If someone edits one literal and not the other, the read could throw an IndexOutOfBoundsException or leave part of the buffer unused. I want a named BUF_SIZE used for both the allocation and the read length.

Both classes extend BaseLoadingRequest, so that is probably the natural place to define it. I still need to check whether it already exists there. I will keep the value at 1024 so behaviour does not change. The cancel path stays untouched: a cancel still leaves a partial file and returns before fromCache is set. The same is true of the downloaded counter and the try-with-resources stream closing. A test should confirm that a download larger than the buffer arrives byte-for-byte intact, and that canceling mid-copy still stops the loop.